Several methods in the main colour-control activity have parameters named `i`, `i2`, `z`, `str`, `strArr` and `iArr`. This makes the connection, power, light-type, command-sending and result-handling code hard to follow. For example, it is not clear from a signature whether a boolean switches the lights on or off. The two framework overrides also use names that differ from the ones the platform declares. Please give these parameters and the related local variable descriptive names so the code reads on its own. Runtime behaviour must stay exactly the same.

The activity's public helpers and two framework callbacks use placeholder parameter names. `connectDeviceAuto` and `connectDeviceManual` take an `i` that is stored into `reconnectCount`, and the manual variant also takes a `z` that goes into `reconnectAllowed`. `updateConnectedDevices(z, list, str)` uses `z` to choose between the `icon_power` and `icon_poweroff` images and between the `CC2333` and `CC2433` commands. `showDeviceList` and `updateConnectedDevices` write `str` into the head title view, and `sendCommandToAll(str)` hex-encodes `str` for every target address. None of these names says what the value means.

I am treating this as a rename only, with no reshaping of logic. The methods are called from fragments and helpers elsewhere in the project, so keeping every signature's types and order avoids touching callers. Names are the cheapest clarity win here. I will use `group` for the integer that feeds `reconnectCount`, `powerOn` for the booleans, `title` for the header text and `command` for the hex string. The role of the `powerOn` flag in `connectDeviceManual`, which ends up in `reconnectAllowed`, is still somewhat unclear. I am matching it to the sibling method's naming rather than changing what it does. A field rename or an enum would spread into other files for no behavioural gain, so I am leaving those alone.

`showLightTypeDialog` needs more care. Its parameter `i` is copied into a mutable `i2`, which is then captured by two anonymous listeners. Inside the radio group listener, `onCheckedChanged` declares its own `i`, which shadows the outer one. I will rename the parameter to `type` and the captured variable to `lightType`, and call the callback argument `checkedId`. Every read and write of the captured variable must be updated together: the `-1` to `3` default, the `when` that checks a radio button, the three assignments in the change listener, the preference write of `list_connect_type`, the `22010`…`11` command string and the `== 1` check that hides `tvWarmWhite`. Missing one would either fail to compile or quietly bind to the wrong variable.

For `onActivityResult` and `onRequestPermissionsResult` I will use `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. These match the supertype declarations, so Kotlin's warning about override parameter names that differ from the overridden function should go away. The forwarded calls to `MusicFragment` and `SceneFragment` keep the same arguments in the same order. The `REQUEST_CODE_ENABLE_BLUETOOTH`, `RESULT_OK` and `REQUEST_CODE_LOCATION_SETTINGS` branching is unchanged, and so is the `grantResults` emptiness and `PERMISSION_GRANTED` check.

One edge case is Kotlin named arguments. If any caller invokes these methods with `i =` or `z =`, the rename breaks compilation, so I still need to search callers before finishing. Positional calls are unaffected. The loop variable `i` in `updateConnectedDevices` and `sendCommandToAll` stays as it is, since it is a plain index and does not collide with any parameter.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. With `powerOn` true, `updateConnectedDevices` should write `CC2333` and show `icon_power`; with it false, `CC2433` and `icon_poweroff`. The light-type dialog opened with `-1` should preselect type 3. Confirming type 1 should store 1, send `22010111` and hide `tvWarmWhite`. The `onActivityResult` paths should still route request codes 0, 123, 392 and 1000 to the right fragment. A clean build with no new warnings is the other check.